In the sticker editor, the buttons for aligning a text sticker left or right, and the tap beside the stickers that should clear the selection, have no handlers to call on the editor. As a result, these taps do nothing. Text stickers should re-lay out left- or right-aligned. A tap outside the stickers should deselect them the same way a tap on the canvas background does.

The shared listener classes dispatch by kind. ConfirmClickListener and MultiClickListener kind 1 handle the alignment buttons, and DialogClickListener's editor kind handles the tap beside the stickers. They need static entry points on the editor's companion object that take the EditorBinding and the clicked View, which is why I mark them @JvmStatic. Both alignment handlers do the same work with different values, so I route them through one private helper. The helper casts binding.emojiView.selectedEmoji to TextEmoji with a safe cast. That way, a missing selection or a non-text sticker is a no-op rather than a crash. It calls setTextCheckAlign with Constant.TEXT_LEFT or TEXT_RIGHT, sets textAlign to ALIGN_NORMAL or ALIGN_OPPOSITE, calls resizeText so the layout is rebuilt, and invalidates the view.

The deselect handler should match what the background tap does. It notifies emojiListener via onEmojiHideOptionIcon, nulls selectedEmoji, and invalidates. I still need to check that the background path really performs those same steps. Tests should confirm that aligning a text sticker sets both the check state and the layout alignment. They should also confirm that aligning with an image sticker or no selection changes nothing, and that the hide handler leaves no selection and fires the listener once.